The Robolectric UI tests each look up a user's local database row with their own copy of the same xUtils query. Several also have their own recursive view-tree search. The duplication makes the tests noisy and means any change to how the local user row is read has to be made in several places. The tests should share one lookup.

In FmZoneTest the 我的-page test reads the logged-in user's row by building the query inline: x.getDb on DatabaseConfig's DaoConfig, selecting UserPO where user_id matches, then findFirst. AcMyJWTest builds the same chain inline. AcFFTest and AcUserInfoTest each keep a private stored(uid) helper that does the same. AcUserInfoTest also has a generic first(view, type) tree walk, and AcUserTest has a text-only find(view, text). AcUserTest already holds the shared login/user/tap/post helpers the other tests call, so it is the natural home for a public stored(uid) and a single predicate-based find.

For this file, the change is to replace the inline query with AcUserTest.stored(me) and to drop the now-unused DatabaseConfig and org.xutils.x imports. UserPO stays imported because the test still types the row. The assertions on fansNum "1" and logType "3" must keep passing unchanged, since the shared helper runs the same query. AcUserTest's tap now needs a predicate that matches a TextView by exact text, so dialog taps behave as before.